The test helper that launches the app, either as the launcher would or with a shared link, waits the full 20 seconds whenever the app closes without opening the Web screen. Tests that cover links the app rejects therefore become slow, and the helper cannot cleanly report that nothing was opened. It should return null as soon as the launched activity finishes without starting anything.

Right now avviaApp builds the resolved activity with Robolectric and calls setup(), then loops. On each pass it takes shadowOf(app).getNextStartedActivity(), idles the main looper and sleeps 20 ms. It stops only when an intent shows up or the 20-second deadline passes. When the activity reads the link, decides it has nothing to open and calls finish(), no intent ever arrives, so the loop runs until the timeout and only then returns null. The result is correct but slow, and a real hang looks the same as a quick refusal.

I plan to keep the activity that setup().get() returns and, on each pass, also check attiva.isFinishing(). I read the finishing flag before asking for the next started activity. That way an activity that starts the Web and then finishes in the same looper pass still returns the intent instead of null. The loop becomes a while(true) that returns avviata whenever an intent exists, the activity is closing, or the deadline is past. The doc comment should state that null means the app closed without opening anything. Tests should pin down both paths: a valid link returns the Web intent, and a rejected link returns null well before the timeout.